The convert button handler on the video-to-video screen still goes through a project-local permission wrapper and an old toast utility package. The rest of the app is moving to the standard AndroidX APIs and the shared helpers.ToastHelper. This handler needs to follow, so it builds against the same libraries as the other screens. The storage permission flow must behave exactly as it does now: a rationale dialog when one is needed, a direct request otherwise, and conversion only once the permission is granted.

ConvertButtonListener checks WRITE_EXTERNAL_STORAGE through PermissionCompat.checkSelfPermission and treats any non-zero result as not granted. When not granted, it asks PermissionCompat.shouldShowRationale(activity), which takes no permission argument. If that is true, it builds an InsetDialogBuilder whose allow action is a PermissionRequestClickListener with code 12. Otherwise it calls PermissionCompat.requestPermissions with code 202. When granted, it calls startConversion. The sibling activities are dropping the local PermissionCompat, ColorHelper and BaseActivity in favour of ActivityCompat, ContextCompat and AppCompatActivity. ToastHelper now comes from the helpers package. This file still imports compat.PermissionCompat and util.ToastHelper, so it would fall out of step.

The plain fix is to swap the import for androidx.core.app.ActivityCompat and call its checkSelfPermission and requestPermissions. For the rationale check, ActivityCompat.shouldShowRequestPermissionRationale needs the permission named explicitly, so I pass android.Manifest.permission.WRITE_EXTERNAL_STORAGE. The other calls keep the string literal, which names the same permission. The result is still compared with != 0, and 0 is PERMISSION_GRANTED, so the branch logic is unchanged. Request codes 12 and 202 stay as they are, so whatever handles the result in VideoToVideoActivity (probably onRequestPermissionsResult) should keep working. I still need to confirm that VideoToVideoActivity is an Activity that ActivityCompat accepts.

A test should pin down the three paths. Granted calls startConversion. Denied with a rationale shows the dialog and does not convert. Denied without a rationale requests with code 202 and does not convert. The kind-0 file-picker path should stay untouched.